When the server rejects a homework, student or account request, the screen shows only our generic error text, even when the reply body carries the server's own errorMessage. Users should see the server's explanation whenever it sends one, and the generic text only when it doesn't.

Right now the error branch logs the raw json and parses it into a JSONObject. It puts errorCode and content.ext into the bundle and switches msg.what to 404. The local message variable keeps its default, whatever the body says. Because getJSONObject("content") throws when there is no content object, a body that parses but lacks content probably falls through to the catch. That catch likely sends the 104 "errorMessage" with our fallback text, and the server's errorMessage is dropped.

The fix is to read errorMessage right after parsing and before touching content, using optString with the current message as the fallback. That way a missing key changes nothing, and the override survives even when the content lookup throws. I'll update the class comment to match. Tests should cover three cases: a body with errorMessage and no content gives 104 with the server's text; a body without errorMessage keeps the default; a body with content still gives 404 with errorCode.